The message classes built on GeneratedMessageLite, including LanguageItemInfo, ImageURL, TagID and SubMedal, explicitly cast the results of their static parseFrom, parseDelimitedFrom and newBuilder(prototype) helpers back to the message or builder type. Those casts add noise and trigger redundant-cast warnings, which bury warnings that matter. Please clean this up so these helpers read like ordinary protobuf-lite message code and compile without the redundant-cast warnings. Their signatures, return types and runtime behaviour must stay exactly the same, and existing callers should not notice any difference.

In LanguageItemInfo, every static parseFrom overload hands DEFAULT_INSTANCE and its input to GeneratedMessageLite.parseFrom and casts the result to LanguageItemInfo. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. newBuilder(LanguageItemInfo prototype) does the same thing with DEFAULT_INSTANCE.createBuilder(prototype), casting to LanguageItemInfo.Builder. The class is declared as GeneratedMessageLite<LanguageItemInfo, LanguageItemInfo.Builder>, and its nested Builder extends GeneratedMessageLite.Builder<LanguageItemInfo, LanguageItemInfo.Builder>, so the generic type arguments already name both concrete types.

As I understand the protobuf-lite signatures, the static parseFrom helpers are generic in the message type and return that type, which is inferred from the default instance passed in. createBuilder returns the class's builder type parameter. That makes each cast a no-op at the source level, because the expression already has the declared return type of the method it sits in. This is why the compiler and IDE flag them as redundant. Nothing is broken. The problem is the noise and the warnings, and it repeats across many message classes: ImageURL, TagID and SubMedal follow the same pattern, and probably others do too.

The fix I want is to return the helper's result directly and drop the cast. I am considering two other options and rejecting both. Suppressing the "cast" warning per class would keep the clutter and hide warnings that could matter elsewhere. Routing parsing through parser() instead would change which code path runs for a purely cosmetic goal. Dropping the cast keeps the exact call and arguments, so behaviour cannot drift. Erasure also means the compiler still emits a checkcast at each call site where the erased return type is wider. The bytecode should stay effectively the same, and a wrong type would fail at the same point as before.

There are a few edge cases. Inference needs DEFAULT_INSTANCE to be statically typed as LanguageItemInfo, and I still need to look at its declaration. If it were typed as a supertype, removing the cast would stop compiling, so the build itself is the check. The parseDelimitedFrom overloads in this class need the same treatment. I still need to look at their bodies here, since TagID and SubMedal clearly carry the cast on parseDelimitedFrom as well. I am leaving parser(), the Builder and everything else in the class alone.

The same edit belongs in every sibling message class that uses the pattern. ImageURL, TagID and SubMedal need identical changes to their parseFrom, parseDelimitedFrom and newBuilder helpers, and I should search the project for the remaining casts on GeneratedMessageLite.parseFrom, parseDelimitedFrom and createBuilder so the cleanup is consistent. Some files use the short Builder name and others use the qualified LanguageItemInfo.Builder form. That difference does not matter once the cast is gone.

A test should pin down that nothing observable changes. For LanguageItemInfo, I want to serialize a populated message and parse it back through each input form, ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, with and without an extension registry, and assert equality with the original. Beyond that, I want to check that newBuilder(prototype) yields a builder whose build() equals the prototype. A delimited round trip for parseDelimitedFrom is also worth adding. A clean compile with the redundant-cast warnings gone is the other half of the acceptance check.